The game scouting detail screens (goal, card, game event, decisive stop, substitution), the game scouting screen and the player selection screen all use a shared helper to show a message with an action button. That helper is getting a new name, so these callers need to follow it or the build breaks. What users see must stay the same: each retry still does what it does now, and each OK still just dismisses the message.

In this goal detail fragment, every delete, load and save outcome calls showMessageWithAction with a message string resource, an action label (generic_retry or generic_ok) and a click listener. Delete retry calls presenter.onDeleteGameEventPressed directly, skipping the confirmation again. Load retry calls presenter.onRefresh. Save retry calls onSaveGoalSelected, which re-reads the form so edits made after the failure are included. The two success messages use ViewUtils.doNothingOnClickListener. The helper is probably declared in a shared base fragment and is getting a clearer name. Every caller therefore has to switch to the new name at the same time, or compilation fails.

I could keep a forwarding method under the old name to make the switch gradual. But the callers are few, all in the game scouting fragments, and a leftover alias would leave two names for the same call. I'll update them all in one pass. Only the method name changes in each call: the arguments, lambdas and existing comments stay exactly as they are. The other detail fragments, AbstractGameScoutingFragment and AbstractGameScoutingEventSelectPlayerFragment need the same edit. I should still search the project for any remaining showMessageWithAction callers, and check whether it also appears in an interface or in test doubles.

The rename adds no new behaviour, so a clean compile is the main check. If there are UI tests, they should confirm that each retry still calls the same presenter or save method, and that the OK actions do nothing beyond dismissing.